The daily recommendations list on the everyday screen sometimes shows duplicate entries or entries from the wrong day. Pulling to refresh, or switching dates while a page is still loading, can leave rows from an earlier request mixed into the new list. The same items also appear twice when an overlapping refresh returns them again. The list should only ever show the items for the date currently chosen, each item once, and it should clear cleanly when the user refreshes.

Right now GetDataTask clears mDataList and resets mCurrentPage inside doInBackground, and AddDataTask bumps mCurrentPage there too. That work runs on a worker thread, while the adapter reads the list on the main thread, so the list can change under the ListView. The adapter is not told about the clear either. I'll move the clear, the page reset and the increment into onPreExecute, which runs on the main thread. In GetDataTask I'll also call divineAdapter.notifyDataSetChanged() so the emptied list shows right away. Only loadData stays in doInBackground.

Duplicates have a second cause. The check uses mDataList.contains on JSONObject, which compares references, so an identical item parsed from another response always passes. I'll use an id-based check, ListViewUtil.containsId, in its place. The same helper is used in the sibling screens (History, Divine, Joint, Info, Method), so they all behave alike. I still need to check which field it uses as the key.

Stale replies are the third cause. The onResponse listener appends to whatever date is current. I'll capture selectDate into a final requestedDate before the call. If it no longer equals selectDate when the reply arrives, I drop the reply, as JointActivity will also do. A late reply for the same date still gets through, but the id check filters it.

A test should pin down three things: switching dates mid-request leaves no rows from the old date, a repeated refresh shows no duplicate ids, and the first pull-up requests page 2.